UpsellFlow still uses the old commonlibrary `AddressObject` type when it reads the holiday card cart's shipping address. The holiday card cart now stores and returns addresses as `BaseAddress`, so this call site no longer matches the type it gets back. The holiday card branch of the upsell flow should compile and behave as it does today, with a logged-in user with no account address and no card address still getting no navigation.

In the holiday card branch of UpsellFlow, the code gets the shipping address with `MDHolidayCardCart.getInstance().getAddressObj(ShippingAddress.class)` and stores it in an `AddressObject` local. The cart now keeps a `List<BaseAddress>`, so `getAddressObj` probably returns `BaseAddress`. That means the `AddressObject` declaration no longer fits. The local only serves the null check next to `Account.hasAddress()`, so nothing about it depends on `AddressObject`.

The simplest fix is to declare the local as `BaseAddress` and swap the `AddressObject` import for `com.alnoro.wrenda.commonlibrary.base.BaseAddress`. I don't want a cast or a conversion back to `AddressObject`, because that would tie this file to a type the cart has moved away from. The condition and intents stay as they are. Other callers of `getAddressObj`, and any remaining `AddressObject` imports, still need a look. A test should confirm that a logged-in holiday card user with no account address and a null cart address gets no navigation, and that a user with a cart address does.